The layout binding classes are hard to read and maintain because their lifecycle methods have unclear one-letter names. Rows are bound through setVariable and executePendingBindings, yet the overrides behind those calls can't be recognised by name. The binding for the constraint-layout loading row should use the standard data-binding names for every override and for its bound-item field. Its behaviour must not change, so that rows keep binding correctly.

Today ConstraintLayoutBinding maps its single view through p and clears the root tag. It tags the view with R.id.dataBinding and then calls m, which narrows dirtyFlags from -1 to 2 and calls s. q always returns false. v accepts only variable id 6, casts the value to LoadingItem and stores it in item. g zeroes the flags. l reports pending work whenever the flags are non-zero. These are overrides, so I can't rename them here alone. They only stay overrides if ContentBinding2 and ViewDataBinding use the same names (mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind). That rename happens across the hierarchy, as in LinearLayoutBinding and BaseBinding. Keeping the short names as aliases next to the new ones would leave two entry points and invite drift, so I rename outright.

The item field becomes viewModel. It is probably declared in ContentBinding2, so that declaration still needs a look and must change with it. Any other code that reads it needs the same check. The field comment that mentions m() gets the new name. Edge cases stay as they are. Any id other than 6 returns false, and a non-LoadingItem value throws on the cast. ItemAdapter relies on id 6 for every row. A test should pin down four things. A fresh binding reports hasPendingBindings true until executeBindings runs, then false. setVariable(6, LoadingItem) returns true and stores the value in viewModel, while other ids return false. onFieldChange always returns false.